The community detail screen no longer builds: its code refers to the "show all" image through a binding field, showAllImage, that the current layout's generated binding does not provide. Several other screens have the same kind of mismatch between their code and their layouts. I want the community detail screen to use whatever name the layout actually gives that view, so the module compiles again. The screen should behave exactly as before, with the image hidden at start and loading the ad on tap.

In init(), the screen hides the show-all image and sets a click listener on it that calls loadApkAd(). Later, the image is hidden again in three situations. The first is when the text content has hide == 1 and hiddenUnlocked is false, which also replaces the text with the "hidden" placeholder. The second is when any entry in imgslist has getHide() == 1, where the loop breaks on the first match. The third is after refreshImageViews(false) when hiddenUnlocked is true. All four places reach the view through ((ActivityCommunityDetailBinding) binding).showAllImage. The generated binding probably exposes that view as imgshowall, from the layout id, so every one of these references fails to resolve.

I could rename the id in the layout to match the code. But the other screens that change together with this one (PagePersonInfos, ClassPracticeRankActivity, KtListActivity, SearchResultDialog) are all being pointed at the layout-derived names. Keeping the layouts as they are and changing the code is the consistent direction, and it leaves other users of those ids alone. So I change only the field name in all four places. I keep the casts, the visibility values, the click handler and the order of the calls, including the hide that runs after refreshImageViews.

Whether any other code in this activity, or elsewhere, still uses the old name needs a look, because one leftover reference would keep the build failing. The main check is that the module compiles. Beyond that, a quick manual pass should confirm three things: the image starts hidden, it stays hidden for hidden text or images, and tapping it still triggers the ad load.